The map screens set the scale bar's colour with bare integer literals such as -16777216, -1 and -0x1000000. Readers cannot tell what colour these are without a comment or working out the hex. Opaque black and white should be written in a form that is readable at a glance, and the behaviour must not change.

In PlaybackResultListener, the layer-switch handling calls changeColor on the blc scale bar. It passes -16777216 in the normal-map branch and -1 in both satellite branches. These are the signed forms of 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Nothing is broken. The problem is that the meaning lives only in the reader's head, and elsewhere in the project it lives in comments that explain the numbers. The same pattern recurs in MapLoadedCallback, PlayBackFragmentListener, MapFragmentHandler and EventDispatcher. In the Kotlin handler the same values appear as -0x1000000 and -0x1.

I'll replace the literals with Color.BLACK and Color.WHITE and import android.graphics.Color where it is missing. These constants have exactly the same int values, so the rendering is identical. A local constant or a resource colour would add indirection for no gain. The explanatory comments about the hex values become redundant, so I'll trim them while keeping the remarks about behaviour. I'll apply this to every call site together so the style stays consistent. A test only needs to confirm that each branch still passes 0xFF000000 or 0xFFFFFFFF to changeColor.